The audio test items (sub mic, main mic, receiver, speaker, smart PA) send mmitest key/value strings to the audio HAL without a closing semicolon. We want every one of these strings to end with a semicolon, so the vendor HAL parses the last pair as it does the others.

In SubMicTest, onCreate sends "mmitest=on;inputdevice=submic" before the recorder thread starts. startSpeaker sends "mmitest=on;outputdevice=speaker". onDestroy sends "mmitest=off". In each string the last key/value pair has no closing semicolon. The HAL side probably splits on ';' and expects one after every pair. If so, the trailing pair (the device choice, or the off switch) may be dropped or misread, and routing or test mode would not change as the test assumes. The fix is to end each literal with ';'. I leave the strings built and passed as they are, and change nothing else in the flow.

The same strings are used in MainMicTest, ReceiverService, SpeakerService and SmartPATestService. Those cover mainmic, receiver, speaker, spk_calibrate=cirrus and every mmitest=off. They need the same ending so all items agree. A host test should run the voice items end to end and expect each to pass. It should also check that a silent microphone still fails the main mic test.